In the settings adapter, the checkbox listeners for clinical mode, show line and old hearing test each take a boolean parameter named arg1. The name says nothing about what the value is, so a reader has to remember the Android callback signature to see that it is the new checked state. I want the parameter to carry a name that says what it is, in all three listeners. Behaviour must not change: the same preferences get written with the same values, so the handlers read clearly and are easier to maintain.

Each of the three checkbox rows in SettingAdapter gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged opens the ACE.PREFERENCE_ACE shared preferences and starts an editor, then branches on the boolean argument. The clinical-mode listener writes ACE.MODE_CLINICAL into ACE.PREFERENCE_CLINICALMODE when the box is checked. When it is unchecked, going by its comment, it writes MODE_USER rather than removing the key. The show-line and old-hearing-test listeners put true or false into PREFERENCE_SHOWLINE and PREFERENCE_OLDHEARINGTEST. In all three, that argument is named arg1, which gives no hint that it is the checkbox's new state.

The fix is to rename arg1 to isChecked, matching what the callback delivers, and to update the if condition that reads it in each listener. This is local to each anonymous class, so nothing outside the method depends on the name and no caller needs to change. I could also tidy the show-line and old-hearing-test branches into a single putBoolean of the flag. I am keeping the rename as a pure rename, though, so it is obviously behaviour-preserving and easy to review. arg0 is unused in the parts of these handlers I am touching, and renaming it is not needed for this task, so I leave it alone.

Since only a parameter name changes, runtime behaviour should be identical. Any existing test should already cover that: toggling each checkbox writes the expected value to its preference key. A clinical-mode test should confirm that checking writes MODE_CLINICAL and unchecking writes MODE_USER. For show line and old hearing test, the test should confirm the boolean stored under each key follows the checkbox. Other files in the project may be getting similar renames, and those probably need the same care to keep each condition pointing at the renamed variable.